Across the dialogs and popups, transparent window backgrounds are written as a bare numeric zero passed to ColorDrawable, sometimes as 0, 0x0 or 0x00000000. This hides the intent. We want every one to state plainly that the background is transparent, so readers need not decode a magic number.

In VideoChatSettingDialog the bottom sheet window gets its background from new ColorDrawable(0), next to zero dim and the sheet animation. The zero is an ARGB int meaning fully transparent, but nothing says so. Sibling dialogs write the same value three ways (0, 0x0, 0x00000000), which makes readers check whether they differ. They don't. Switching to Color.TRANSPARENT, which equals 0, keeps behaviour identical and states the intent. I prefer this over a new shared drawable or helper. Each site already builds its own ColorDrawable, and a named constant from the framework is the smallest change that reads clearly.

This file needs an android.graphics.Color import. The other dialogs and LanguageFilterPopup get the same replacement, plus the import where missing. Since the value is unchanged, no new test is needed. A quick visual check that the sheets still show the screen behind them is enough.